The present repository still takes an untyped `CoroutineContinuation` in every method. It also builds request bodies through the older `RequestBodies` helpers, which need mask-style default arguments. The neighbouring repositories are moving to typed `Continuation` parameters and a single shared JSON body factory, and this one should match them.

Each method should state the response type it resumes with: referral binding, sending a present, patron best, tipping, point balance and diamond balance. Referral binding and present sending should build their bodies the same way as the other repositories. The JSON sent must not change.

Today every suspend-style method in `PresentRepository` takes a `CoroutineContinuation`. That type says nothing about what the call produces, so callers and the `api` methods are matched only by convention. Two methods also build bodies in an awkward way. `bindReferralUser` constructs `BindReferralUserRequest(referralCode, null, 2, null)` and passes it through `RequestBodies.createJsonBodyWithDefaults(RequestBodies.INSTANCE, request, null, 2, null)`, using masks to fill defaults. `sendPresent` grabs `RequestBodies.INSTANCE` and calls `createJsonBody(request, excludedFields)`. The other repositories are already switching to `AppUrls.INSTANCE.createJsonBodyFromObject` and typed continuations, so this file is the odd one out.

I'll give each method a `Continuation<? super NetDataResponse<...>>` that matches what its `api` call returns. `bindReferralUser` resumes with `ReferralCodeNetResponse` and `sendPresent` with `PresentNetResponse`. `postWithId` (`getPatronBest`) resumes with `PatronAmount`, and `postWithMap` (`payTip`) with `Balance`. `fetchList` and `fetchOne` both resume with `UserAssetsNetResponse`. `postWithMap` also gets `HashMap<String, Object>` in place of a raw map. I'm using `? super` rather than an exact type so callers with a broader continuation still fit. The imports for these beans and for `kotlin.coroutines.Continuation` come along. I'm keeping `Object` as the return type, because each method still returns either the result or the api's suspension value. I won't rewrite the bodies as true suspend functions here; that would ripple into every caller.

The body builders need care. For the referral request I'll pass an explicit `""` as the second constructor argument instead of relying on the mask. That only keeps the JSON identical if the class's default for that field is an empty string, which is probably the case but needs a look at `BindReferralUserRequest`. `sendPresent` depends on the exclusion list, not on which setters ran, to decide which fields go into the body. So the two-argument overload of `createJsonBodyFromObject` must honour `excludedFields` exactly as `createJsonBody` did, including `giftItemHash`. I'll confirm that `AppUrls` actually provides this overload and that it serializes the same way.

Beyond this file, the `api` interface signatures must agree with these typed continuations, otherwise the calls won't compile. Any caller that passes a raw continuation also needs checking. A test should compare the request body `sendPresent` produces for a target with and without a gift item hash, to be sure excluded fields are absent. It should also check that the referral bind body carries the code and the same second field as before. Beyond that, compiling against the typed api is the main guard.